On narrow phone screens, two camera screens lay out badly. In the main camera view, the flash toggle can sit on top of the shutter button, so a tap may hit the wrong control. In the magnifier camera, the row of mode choices runs off the edge, so the last modes cannot be seen or picked. All controls should be fully reachable, with no overlap.

The camera test today just calls performClick on flash_switch_button and checks that the flash mode becomes ON. performClick ignores geometry, so the test passes even when the flash button covers camera_capture_button. I want the test to check layout too: the two views' horizontal extents must not overlap, meaning flash's right is at or left of shutter's left, or flash's left is at or right of shutter's right. The layout fix for these buttons probably lives in the camera layout resource, which still needs a look. In NewCameraMagnifygActivity the modes RadioGroup is added straight into the vertical LinearLayout, so extra modes are clipped. Shrinking the labels would only move the limit, so I am wrapping the group in a HorizontalScrollView. I am also giving the bottom buttons equal weight so they share the width.

For the test, I look up the last mode by the id MODES.size(). This probably matches how the radio buttons get their ids, which I should confirm. I call requestRectangleOnScreen on that view so the scroll parent brings it into view. Then I assert that getGlobalVisibleRect succeeds and that the visible width equals the view's full width. I also require that width to be positive, so a zero-size view cannot pass.